The geofence editor misbehaves in several ways. Without a location permission, taps on the map do nothing, so no fence can be drawn at all. When an existing circle fence is opened, the radius slider stays hidden and the radius cannot be changed. Switching shape tabs clears the map but keeps the old points, so redrawing a polygon goes wrong. A fence that covers every device does not show its all-devices switch as on. All of these should work: drawing without location access, editing a circle's radius, clean redraws after a tab change, and a correct switch state.

In GeoFenceActivity's map-ready code there is a permission check. If neither fine nor coarse location is granted, it returns early, so the map type and the map click listener set below it never run. That check guards only the my-location layer, but it blocks all drawing. I will invert it: call setMyLocationEnabled(true) only when either permission is granted, and always go on to the rest of the setup. Fences are drawn from taps and need no location. In GeoFenceTest, the polygon test calls denyLocation() first so it pins this down. MapTest also calls it for the live map, which belongs to other screens.

The tab handler sets the selected state of the shape buttons and then always hides SeekBarHorizontal. That is why opening a stored circle shows no radius control. I will make the slider visible when the tab is btnMTabCircle and gone otherwise. In the edit test, the stored CIRCLE fence should show the slider as VISIBLE. Setting progress 30 and saving should leave the tab map's circle at radius 600, with the centre still at 59.31, 18.05. I will not check the progress-to-metres mapping here. The test pins only that result.

The same handler resets polygon points and type only when the shape type really changes, yet it calls map.clear() on every tap. So after a tab tap, polygonGeoFenceCount, polygonGeoFencePoint and circleGeoFence still hold the old shape while the map is blank. The next taps then extend a shape that is no longer drawn. The code suggests widening the type-change branches, but the problem is not the type. Any tap clears the map, so the drawn state must be cleared with it. I will reset the count, the point list and the circle right after the clear, and keep the type logic as it is. The polygon test should then loop twice. In the second round it switches to circle and back to polygon, and after three taps each time it expects exactly one polygon.

When a fence loads, the all-devices switch is updated with setSelected, which changes only the visual selected state, not whether it is checked. A caller reading isChecked() gets the wrong answer. Because it is a SwitchButton, I will use setChecked(true/false), keeping the condition that nCount equals DevicesList.size(). To test this, the second fence is created with devices 2 and 3. Opening it for deletion should show swiAlarm checked, which probably means those are all the devices the test loads. It is worth confirming that the switch's checked-change listener does not fire anything unwanted on load.

While in this class I also noticed that the device adapter's getItemId returns deviceDetailResponses.indexOf(position). That looks up an integer in a list of responses, so it probably never matches. I will return position instead. No test here targets it directly.

Other tests change at the same time: AccountTest checks the missing-IMEI prompt on signup, and DeviceTest checks IMEI validation and a late list response. They cover other screens, so I will leave them to their own work. For this file, the imports needed are SeekBar and assertTrue.